The system info screen has two faults. With Wi‑Fi connected, the IP address appears as one long decimal number, such as a packed integer, instead of the dotted form users expect (for example 192.168.1.20). Also, after the user leaves system info for another screen, its memory readout keeps refreshing in the background. The IP should read as a normal dotted address, and the memory view should stop updating once the screen is no longer shown.

Today `wifiInfoView` fills the IP field with `String.valueOf(wifiInfo.getIpAddress())`, and a comment there admits the result is a plain decimal number. `getIpAddress` packs the IPv4 address into an int, so the value needs formatting. Android's `Formatter.formatIpAddress` already turns that int into dotted form. I'd rather use it than write my own byte shifting, because the packed int is little-endian and a hand-written version could easily reverse the octets.

The current test sets the loopback address and then compares against `String.valueOf(wifi.getIpAddress())`, which only restates the bug. I'll give the shadow WifiInfo an address built from the bytes 192, 168, 1, 20 and assert the literal "192.168.1.20". Four distinct octets mean a byte-order mistake would fail, where 127.0.0.1 might hide it. `InetAddress.getByAddress` throws a checked exception, so the test method needs `throws Exception`.

For the memory view, something on the system info screen probably reschedules itself on the main looper to refresh `tvAvailable`, and nothing cancels it when the user navigates away. I still need to find where that loop is started and remove its callbacks when the fragment's view goes away. The same leftover-task problem seems to be fixed for the home screen and the splash, so I'll handle it the same way here. The test should do the following:
- Remember the `tvAvailable` view and select `nav_home`.
- Change the device memory through `TestDevice.setMemory`.
- Idle 5000 ms and assert the text still reads "2048 MB".

If refreshing continued, the text would change to reflect the new memory values.